Two things break in figures built with the editor. A magic figure whose sides are plain segments rather than curves does not reload correctly after saving. A straight side is written with an empty name, but on reload it does not come back as a plain segment. A recurrent sequence u also cannot be used in the figure's expressions: writing u(3) in an observed expression should give the term of rank 3, and that value should follow changes to the variable that sets u(0). Both are needed so saved figures reopen as they were and sequences are actually usable.

In Figuremagic's loader, each side's carrier object is found by looking up the "obj" + i attribute by name. When sauve writes a straight side, that attribute is empty. The lookup still runs on the empty string, so lobj[i] probably picks up whatever object answers to an empty name, or the cast fails. The palette starts with two Axe objects that may have no name, so either is possible. I want an empty attribute to mean null, which matches what the figure held before saving. Guarding the lookup on an empty attribute is simpler and more local than teaching getbyname to refuse empty names, which other callers may rely on. The test builds three free points, a half-plane and a magic figure whose three sides are all straight. It saves and reloads the figure, checks the object descriptions are unchanged, and asserts that lobj is an array of three nulls.

Suiterec currently extends Variable with a fixed value of 0.0. Expressions therefore see it as a constant, not as something that can be called with an argument. Rather than adding a special case to expression parsing, I'll make it a Fonction with type FONCTION. Then u(n) goes through the existing function-call path. getValue(double) truncates its argument to an int and delegates to getValue(int), and calcule only needs to notify dependants because terms are computed on demand. The isangledependant override goes away. Whether Fonction's own answer is right for a sequence still needs a look, since f and init do depend on the angle setting.

The second test uses f(x)=x/2+1 with u(0)=k and k=3. It checks that testvaliditeexpr returns false for "u(3)", which is probably its "no error" result. An observed expression on u(3) should then read "2.13". After setting k to 1 and calling misajour, it should read "1.88", which shows the dependency on k propagates. I also need to confirm that other code treating Suiterec as a Variable still works with the new parent class.